Tests that need a signed-in user fake it by writing a raw login JSON string straight into preferences, instead of signing in the way a user does. Home tests also seed offers and recent searches by hand into shared app data. The sign-in screen now accepts a mobile number. The tests should reach the signed-in state by actually signing in through that screen. Each test should start from clean app data, so no setup leaks from one test into the next.

The base test class's reset step currently clears AppData.offerPages and AppData.recentSearch in place. It leaves AppData.bigLogo alone. So a logo URL that one home test sets can carry over into later tests. The travellers test builds login JSON by hand with a token constant. That bypasses the sign-in screen, which now checks the number against AppData.phoneNumCount digits and stores a LoginResponse with the token "tok-" plus the number. The tests should go through that path, so the shared base class gets a helper. It builds MainActivity, types the mobile into etMobileNumber and clicks btnSignIn. After that, the stored login matches what the booking server expects for that number. This is better than each test copying the JSON, which would drift from what the screen writes.

In the reset, I reset bigLogo to null and give recentSearch a fresh mutable list instead of clearing the old one. I stop touching offerPages here. Home tests no longer seed offers or recent searches by hand; they now expect the carousel to show offers, so offerPages probably gets filled elsewhere, and that needs checking. The helper needs the EditText, MainActivity and Robolectric imports. Tests should pin down two things: a signed-in flow using RAVI_MOBILE reaches payment with the right contacts, and a fresh home shows no recent-search title.